Our listeners and view models call null-check and uninitialized-property helpers through a project utility class named IntentUtils. The name suggests intent handling, not Kotlin's parameter and lateinit checks. We want these call sites to use the standard Kotlin runtime intrinsics directly, so the code reads as what it is and does not depend on a misleadingly named project helper. Behaviour on null or unset bindings should stay as it is now.

In FocusChangeListener the type-0 branch does three things. It checks the MainFragment target with checkNotNullParameter under the name "this$0". It reads the fragment binding. Where either the fragment binding or the activity binding is null, it calls throwUninitializedPropertyAccessException("binding") and then throw null. All of these go through util.IntentUtils. Those are exactly the entry points kotlin.jvm.internal.Intrinsics offers, with the same argument shapes, so the clean fix is to swap the import and the qualifier rather than rename or wrap the helper. Renaming IntentUtils would keep a project copy of runtime code for no gain. The Kotlin stdlib is probably already on the classpath, since kotlin.collections and kotlin.text classes are imported elsewhere. The same pattern appears in LayoutChangeListener, VoiceRecognitionListener, DestinationVisibilityListener and VoiceViewModel, and LayoutChangeListener and VoiceViewModel also use checkNotNullExpressionValue. I update those together, and other users still need a look.

Edge cases should not change. The throw null after each throw helper stays, so control still cannot fall through if the helper returns. The parameter names passed stay identical, "this$0" and "binding", so exception messages read the same. Whether IntentUtils can be deleted afterwards still needs checking. A test should pin down that invoking the focus listener on a MainFragment with an unset binding still throws, and that a normal focus change toggles bottomNavigation visibility between 8 and 0 as before.